A direct executor implementation has been merged into FileUtil, a file I/O helper class where it does not belong, and CallbackDispatcher's nonCancellationPropagating case depends on it. Executor behaviour should come from the standard Guava utility instead, so FileUtil stays limited to file helpers and no one maintains a duplicate executor.

Today case 13 in CallbackDispatcher casts target to a ListenableFuture and calls Futures.propagateTransform(false, sourceFuture, completer, FileUtil.directExecutor()). It then returns a label that embeds the source future's toString(). FileUtil.directExecutor() just returns Runnable::run, and a comment beside it says it is CameraX's directExecutor merged into the class. That is the wrong home for an executor. Guava's MoreExecutors.directExecutor() runs the task on the calling thread, just as Runnable::run does, and ListenableFuture already comes from com.google.common.util.concurrent. So switching to Guava should keep the same behaviour. The other option would be a small executor utility class of our own, but that only adds another copy.

With this call site gone, I drop the FileUtil import from CallbackDispatcher and delete directExecutor from FileUtil. Other callers of FileUtil.directExecutor probably exist elsewhere, so I still need to search the project for them before deleting it. A test should check that propagation still happens synchronously and that the label stays "nonCancellationPropagating[" + sourceFuture + "]".